The install-result test sets up its own InstallReflectReceiver and registers it by hand. It also pins a plain Application in its Config. Because of this it never exercises the receiver the Installer really uses. It should go through the Installer's own registration, with the project's real application, and still check that each result reaches only the listener for its key.

Today the test creates an InstallReflectReceiver itself and registers it for PACKAGE_INSTALL_ACTION with a hand-made IntentFilter. The @Config annotation also forces a bare Application. The path the app actually takes is Installer.registerInstallReceiver, and that path is skipped, so a fault in how the Installer registers its receiver would go unnoticed. I want the test to call Installer.registerInstallReceiver(app) and then take the receiver from Installer.mInstallReflectReceiver. I also drop the Config override so the real application runs, and with it the IntentFilter and Config imports go away.

The catch is that Installer keeps its receiver in a static field for the life of the process. On a device each test starts in a fresh process, but the test JVM keeps statics alive across Robolectric runs. A receiver left over from an earlier application could be reused, or registration could be skipped. So before registering I clear Installer.mInstallReflectReceiver to null, with a comment explaining why. This needs the field to be reachable from the test, which I still have to check. The assertions stay as they are: a result sent for "k1" must reach only the "k1" listener.